The news list's banner slides do nothing useful when tapped, or at least nothing checks that they do. A tap on the "行业资讯" slide should open the web page activity on the news page (a URL ending in /static/news.html), so readers can get from the banner to the article.

Today the NewsJobsTest only waits for the news list to load two rows and then works through the ListView rows and their hit counts. It never touches the banner above the list, so nothing checks that a slide leads anywhere. I want the test to wait until the banner has a slide carrying the text "行业资讯", click it, and then read the next started activity from the host. The checks are that it is BaseWebViewActivity and that the X5WebViewFragment.PARAM_URL_KEY extra ends with /static/news.html. Testing the suffix rather than the whole URL keeps the test free of whatever server base the emulator uses.

I can reuse MainActivityTest.findSlide instead of writing another view walker, and I need the X5WebViewFragment import. Slides probably bind after the data arrives, so the lookup goes inside until(). The banner check comes before the row clicks, so the later hit counting still starts from the same state.